In the USB firmware upgrader's S-record download routine, the variable `opening` holds the header record but is then reused for every later line in the loop. The misleading name makes the code harder to follow. Rename it so it reads as "the current line", with no change in behaviour.

The routine reads the first line into `opening`, checks that it starts with "S0", and builds `current` from it. It then reuses the same variable in the do/while loop for each following record, and the loop's exit test checks whether that variable still starts with "S2". Only the first assignment is really an opening line. Anyone reading the loop condition could think it tests the header rather than the most recent record. That is confusing, because the merge-and-flush logic depends on knowing which line is being examined.

A neutral name like `line` fits every use. I could add a separate variable for the header, but one variable reused in sequence is what the code does now, so renaming keeps the control flow the same. The comment about a null value on an empty file also has to say `line`. The header check, the exception message text and the "S2" loop condition stay exactly as they are. Nothing outside this method should refer to a local, so a build plus the existing download behaviour is all there is to confirm.